The web view activity setup uses bare magic numbers: -1, -1 for the AgentWeb parent's layout size and 21 for the Android version check before enabling mixed content compatibility. Readers have to know these values by heart. Make the intent readable with no change in behaviour.

In BaseWebViewActivity, AgentWeb is attached to llLayout with new LinearLayout.LayoutParams(-1, -1). A comment above the builder explains that -1 means MATCH_PARENT, which is a sign the literal is not self-explanatory. Later, setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) is guarded by Build.VERSION.SDK_INT > 21. I want both to say what they mean by using the framework constants, LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Those are what the code already implies, and they are better than adding local constants of my own.

The main risk is changing behaviour by accident. MATCH_PARENT equals -1 and LOLLIPOP equals 21, so the values stay the same. I keep the strict ">" comparison exactly as it is, so API 21 itself is still excluded. A test is hardly needed: the web view should still fill llLayout, and mixed content mode should still be set only above API 21. Nothing else has to change.